The venue-map check in the list-jobs test takes whatever URL the map's web view loaded last and downloads it by hand. That proves little about which page it read, and the download code ends up repeated wherever a test wants to inspect a served page. The test should read the map-template page the venue map actually asks for, through the same shared path as the other job tests, and still check the Main Hall label.

Today the test opens VenueMapFragmentActivity, takes the ShadowWebView of R.id.webview, and awaits getLastLoadedUrl. It opens that URL with a plain URL stream, decodes it as UTF-8, and asserts that the body contains the Main Hall label in its red, white-text style. Any loaded URL satisfies the await, so a different page loaded first or last would be the one read. The test would then fail or pass for the wrong reason. The fetch code is also local to this test. I'd rather call a helper that takes the activity and the path fragment "/templates/map?", waits for a loaded URL containing it, fetches it, and returns the body. I'm naming it signedPage, probably on BackendTestBase, because the URL probably carries signed parameters.

With that, the InputStream, URL, StandardCharsets and ShadowWebView imports go. Whether WebView and Shadows are still used elsewhere in this file needs a look. The base class now notes that the indoor data host starts once for the run while each Robolectric sandbox has its own copy of the library and of BackendTestBase. So the helper must not lean on static state that differs between sandboxes. The assertion stays the same: the map-template page shows Main Hall with the red background and white text.